The store preview code depends on the `FormatUtils` object for price and distance formatting and on a `views.ViewFinder` helper. It also models the list rows through a wrapper type that the other store views do not share. This should move onto the top-level formatting functions and a shared row type, with the same rows, prices and distances shown on screen as today.

Right now the adapter keeps `items` as an `ArrayList<StorePreviewItemWrapper>`. `onBindViewHolder` casts a row to `SeltaRia` and reads its `.items`. Prices are formatted through `FormatUtils.formatPrice(item.information.displayPrice, 1)`. The store view callback formats distance through `FormatUtils.formatDistance(distance)`. I'm moving this onto a new sealed `StorePreviewItem` base with `SeltaRia` and `MagicBag` as its rows. A sealed type keeps the `getItemViewType`/`BindingViewHolder` cast tied to a closed set of row kinds, which a loose wrapper does not. The flash-sale row's list becomes `.list`, so every reader of `SeltaRia.items` needs updating. That probably includes whatever fills `items` in the activity.

I'm importing `formatPrice` and `formatDistance` directly from `velraTix` and keeping the decimal argument of 1. I'm also aliasing `bindingutil.ViewBindings as ViewFinder`, so existing `ViewFinder` call sites in this file compile unchanged. `StoreHeaderView` should accept a `List<BasicItem>`, because callers may now hand it a read-only list. A test should confirm that formatted price and distance strings match the old output, and that a `SeltaRia` row still binds through `BindingViewHolder` with its list intact.